The maintenance task screen's selected PDF and its file-filter picker are private to the fragment. Because of that, tests and other module code cannot check which PDF is chosen or drive the picker. Both should be reachable from within the module so the PDF attachment flow can be verified.

In MaintenanceTaskFragment, pdfname holds the chosen PDF as an untyped Any?. The picker is a FilesFilterFragment built with LocalFileTool.getPdfType(). Both are private, so nothing outside the class can see the chosen file or reach the picker instance. That makes the attach-a-PDF path hard to test. The other module code that changes alongside this probably needs one or both of them as well.

I'll make them internal rather than public, so only this module gains access and the fragment's public API stays unchanged. I'll keep pdfname as Any? and the picker as val, with no type or construction changes, to limit the scope. I still need to check the other changed files to see exactly who reads these fields. A test should confirm that after a PDF is picked, pdfname holds that selection, and that the picker instance is the same one the fragment shows.